When an author's personal homepage includes a question post that has no title, is marked as best, and has only one character of content, the page does not show it properly and can break the post list. That post, along with the author's other posts, should display normally.

In `PostAdapter`, a post with an empty `carTitle` gets badge ImageSpans laid over its first characters. No placeholder characters are inserted. When `bestState` is "1", the best badge covers 0..1. A type "5" or "6" badge is then placed at 1..2 if the post is best, or at 0..1 if it is not. With one-character content and both badges, the second span ends past the end of the text. `setSpan` probably throws there, which breaks binding for the whole list. The existing comment admits that two characters are needed.

I could pad the content with placeholder characters, but that changes the text the user sees. I would rather skip the type badge when the post is best and the content has only one character, and keep the best badge. All other cases keep their current spans. My test copies the 9101 fixture into a one-character best question for member 1602. It then opens that member's homepage and checks that "谢" renders and that another post title still appears.